The result row binding's inflate only accepts a generic ViewGroup parent, but the rows are always inflated into a RecyclerView, and callers probably expect an inflate that takes the RecyclerView directly. Both forms should work and produce the same unattached row.

Today inflate(LayoutInflater, ViewGroup) calls inflater.inflate with R.layout.list_item_result and attachToParent false. The parent only supplies layout params, and the RecyclerView adds the row itself. Some callers, probably adapter code built around the generated bindings, want an overload typed on RecyclerView. I will move the real work into a RecyclerView overload and have the ViewGroup overload cast and delegate. That keeps a single inflation path, so the two overloads cannot drift apart. A separate copy of the body would also work, but it would duplicate the attach-false logic.

For edge cases, a null parent casts cleanly and still inflates with no layout params. A non-RecyclerView ViewGroup, however, now throws ClassCastException, so existing ViewGroup callers need a check that they really pass a RecyclerView. I will note that assumption on the ViewGroup overload. Tests should pin down that both overloads return a root that is not attached to the parent, and that passing null works.